In the scenic guide list, the thumbnail next to each entry never shows the downloaded picture. Images load asynchronously and are stored as Drawables, but the list stays on whatever it first drew and ignores them. Each row should show its thumbnail once it arrives, or the default placeholder if loading fails.

Right now mAdapter1 is a plain SimpleAdapter that binds "name", "img" and "content" to R.id.title, R.id.img and R.id.content. The image loader callback puts a Drawable into the row's map under "img" in onImageLoad, and a resource id in onError. SimpleAdapter's default binding for an ImageView handles only Integer resource ids and strings, so it does not display the Drawable. Also, nothing tells the adapter that the map has changed. The loader probably calls back after the row has already been drawn, so even a placeholder id set in onError would not appear until some unrelated refresh.

I'll give the adapter a ViewBinder that handles Drawable values by calling setImageDrawable on the ImageView and returns false for everything else. That keeps the default text binding and resource-id handling for the title, content and placeholder. I prefer this to writing a custom adapter, because the SimpleAdapter setup stays as it is. Both callbacks also need to call notifyDataSetChanged so the list redraws. These callbacks probably run on the UI thread, but that still needs checking in the loader. A test should load a list and confirm that rows show the fetched images, or the placeholder when a fetch fails.